View lookups across the app still use explicit casts, redundant non-null assertions on resource ids, and untyped `findViewById<View>(...) as X` forms. This is noisy and produces lint and compiler warnings. Lookups should rely on the generic typed `findViewById` so they read cleanly, without changing behaviour.

In `MatchDayActivitiesFragment.onCreateView`, `recyclerView` and `swipeToRefreshContainer` are assigned with explicit `(RecyclerView)` and `(SwipeRefreshLayout)` casts. Since `findViewById` is generic, with the return type inferred from the target, these casts are redundant. The neighbouring `networkErrorView` and `noContentView` lookups already go without them. Dropping the casts changes nothing at runtime. A wrong id still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup belongs across the codebase. Java casts in `LineupsFragment` and the selfie and fan-zone views go. In Kotlin, `findViewById<View>(id) as X` becomes `findViewById<X>(id)`, and the meaningless `!!` on `R.id` constants goes too. Nullability deserves care here. In `AbstractMatchCenterTableFragment` the old `as ViewGroup?` tolerated null, so the typed call must keep a nullable result. Callers that dereference immediately keep their existing behaviour. No new test is needed beyond checking that the build compiles cleanly and the screens still inflate.